The suspend lambda that loads consent state for a Usercentrics instance leans on odd, unclear helper references. Its invoke casts the first argument to zd.h_2 and passes Unit.a. Its invokeSuspend checks the incoming result through B.e_2.B0. It also implements a raw Function2. These references do not match the standard Kotlin and coroutine runtime the rest of the code is moving to. I want the class written against the standard Kotlin runtime and coroutines APIs, with the same behavior, so it compiles cleanly and is readable.

Today ConsentLoadSuspendFunction extends SuspendLambda and implements a raw Function2. Its invoke casts the first argument to zd.h_2 and the second to Continuation, calls create, and runs invokeSuspend with Unit.a. invokeSuspend passes the incoming result to B.e_2.B0. The nearby comment says this makes a failed resume surface before loading. It then casts usercentricsInstance.getState() to ConsentState and returns load(). The names zd.h_2, Unit.a and B.e_2.B0 are unclear. From how they are used, they probably stand for the coroutine scope type, the Unit singleton and the failure check on a result.

I'm mapping each to the standard API. The first argument becomes CoroutineScope, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. That means importing kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away without changing the erased signature.

I could type the parameters more narrowly, but invoke still receives Object from callers, so the casts stay. The body never reads the scope argument, so the cast only matters if a caller passes something that is not a CoroutineScope. That would throw a ClassCastException, just as the old cast did. The ConsentState cast and the load() call stay as they are.

The create override isn't visible here. It probably still expects the old scope type, so I need to check it accepts CoroutineScope. I also need to check any callers that built this lambda with the old types.

A test should cover two things. Invoking with a scope and a continuation should return the result of load(). Resuming with a failure Result should throw before load() is called.